LatentRefreshManager no longer compiles now that the SDK helpers it depends on (defaults, policy interface, delay calculator, settings and state stores, device-id lookup) live in the com.ralvivan.AnalyticsSdk package. It should build against that package again. Separately, when no valid stored latent value exists, the app-default fallback accepts values beyond the allowed maximum, so out-of-range delays can slip through.

The manager sits in com.ralvivan but refers to AppDefaults, DefconPolicy, DelayCalculator, LatentStore, SettingsStore and SyncStateReader without qualification, so it needs explicit imports from com.ralvivan.AnalyticsSdk. The sibling id providers in this move already call DeviceIdUtil. So instead of keeping the separate DeviceIdProvider2 path, I'll fetch the device id through DeviceIdUtil.getDeviceId(context) before computing latentResult under the lock. Whether DeviceIdProvider2 still has other callers needs a look.

The fallback bug is a mismatched bound. A stored latent is rejected if it is below minLatentValue or above maxLatentMinutes. But the AppDefaults.latent check compares against halfHourMs, which by its name is probably milliseconds, not minutes. So a default far above maxLatentMinutes would be cast to int and used. Capping it at maxLatentMinutes makes both paths share one upper limit. The lower check for the default stays "> 0". A test should pin that a default equal to maxLatentMinutes is used as is, one just above falls back to defaultLatent, and zero or negative still falls back too.